The scanning screen's layout has been restructured, so the binding's view IDs have changed. Where the scanner view and its loading indicator used to live, the fragment still looks them up under the old names, and it no longer compiles against the new layout. ScanningFragment needs to work with the new layout again. Error snackbars, the scanner view swapped in on each attempt, and the loading indicator should all behave as before.

ScanningFragment currently anchors its error Snackbar to binding.scannerContainer. On each non-zero scanAttemptCountLive value it removes a BarcodeView at index 0 of that container and inserts the newly attached one there. It also toggles binding.progress from isLoading. The layout now exposes the scanner's parent as fragmentContainer, and the loading indicator is wrapped in progressContainer. So the old references don't resolve. The fix is to point these uses at the new IDs rather than keep aliases or look views up by hand. The view-binding fields are the single source of truth.

One thing worth checking: the container now holds other children, so "index 0 is the BarcodeView" only holds if nothing else is added at position 0. The instanceof check before removeViewAt still guards against removing the wrong child. The insert-at-first-position logic stays the same. Toggling progressContainer rather than the bare indicator hides any surrounding background too, which is probably intended. The layout XML and any other code referencing the old IDs still need a look. A UI test should check three things: one BarcodeView remains after repeated attempts, the progress container's visibility follows isLoading, and error messages show a snackbar.